When the cert manager loads users, two things go wrong. First, the name lookup for the built-in accounts is crossed: looking up "super" gives the id of the "root" user, and the other way round. This happens even though the user objects themselves are correct. Second, organizations end up missing users. The user rows come back sorted by department rather than by organization. Because of this, the primary org and the other orgs only get the users whose rows happen to sit next to each other at the right place. Every org should get all of its users, whatever the row order.

The built-in users are cached as "0" for superUser and "1" for rootUser, and the comment above them says their names are "super" for id "0" and "root" for id "1". But userNameCache maps "super" to "1" and "root" to "0". Any lookup by name therefore returns the wrong account. The fix is to swap those two entries so the name map agrees with userCache.

The linking loops have a deeper problem. The primary-org walk begins at pos 0 and stops at the first row whose datas[pos][2] differs from temp[0]. It only works if that org's rows come first, and the query orders by dept_id. The per-org loop is worse. It shares one pos across every org and never resets it. It enters an org only if datas[pos][2] already matches that org, and it breaks once pos reaches cnt. An org whose rows are not packed right after the previous org's rows is skipped completely. Sorting the data by org_id first would keep this single-pass shape. I would rather not depend on the query's order or re-sort a shared array. Instead, each walk scans all cnt rows and moves the org comparison into the per-row condition, next to the curOrg null check. For the per-org loop, I reset pos to 0 for each org and drop the early break, since datas[pos] is never read past cnt anymore. This costs orgs × rows, which seems acceptable for a cache load.

Edge cases: cnt of 0 simply skips the loops. If curOrg is null, the rows are still skipped safely. A tempUs that is missing from userCache is handled exactly as before. Tests should use rows with interleaved org ids. They should check that every org, including the primary one, ends up with exactly its own users, and that looking up "super" and "root" by name returns ids "0" and "1".